Now that the main screen binds to the playback service, our Robolectric screen tests no longer match how the app really starts. In the tests nothing answers that bind, so the main screen runs without ever reaching the player, and what the tests check no longer reflects the real app. The playback and cast tests also each carry their own copy of the loop that advances the clock until ExoPlayer catches up. Tests that open the main screen should connect it to the player the way the system would, and they should share one way of running the clock.

Right now Screens offers waitFor, follow and the drawing helper, and nothing to do with services. RadioPlaybackTest and CastTest both set up MainActivity first. Afterwards they build MediaPlayerService from getNextStartedService, then create it and start it. If the main screen binds the service, Robolectric only hands back a binder that was registered with setComponentNameAndServiceForBindService before the bind happens. Building the service after the screen is set up is too late for that. The time-stepping loop is also duplicated: a private run(BooleanSupplier) in RadioPlaybackTest and the same body inlined in CastTest's waitUntilPlaying. Both idle the main looper 1 ms at a time, sleep 2 ms, and give up after 10000 ms of wall time.

So I'll move that loop into Screens as a public helper, unchanged, and point both tests at it. For the binding, I'll add a helper that builds the service controller before the main screen exists. It builds with a plain intent to MediaPlayerService, takes service.get().binder, and registers it for that component. It returns the controller without creating the service. Each test calls it before setting up MainActivity, and later attaches the real start intent with withIntent before create and startCommand. This ensures that the instance the screen binds to is the same one the test drives.

There are a few edge cases. The screen receives the binder before onCreate has run, so I need to confirm that MediaPlayerService's binder field exists at construction and that the binding path doesn't touch uncreated state. The binder field must also be reachable from this test package. RadioPlaybackTest should clear the started services after startup so later assertions on getNextStartedService don't pick up leftovers. The tests should still show playback reaching the playing state within the same 10-second bound.